The alias-binding method on the push provider interface names its second parameter `imei`, along with its docs and the TPNS implementation. Callers pass any alias string, not necessarily a device IMEI, so the name misleads them. The parameter should read as an alias everywhere.

Today `subscribeAlias(token, imei)` in `TpnsPushManagerImpl` binds an alias only on vendor channels. On Xiaomi it calls `MiPushClient.setAlias` with the `imei` value. On Meizu it calls `PushManager.subScribeAlias` with the Meizu app id and key from resources, the token, and `imei`. Other vendors do nothing. The interface doc already calls the parameter 推送别名 (push alias), so only the name is wrong. It suggests callers must supply an IMEI, which apps on recent Android often cannot read anyway.

I'll rename the parameter to `alias` in `IPushManagerProvider` and in this override. I'll also update the KDoc and the inline comment that says Xiaomi "uses imei". Behavior stays identical, because both vendor calls receive the same value. Kotlin named arguments are the edge case. Any caller writing `imei = ...` will break, so those call sites still need a search, and other implementations of the interface should rename too for consistency. No new test is needed beyond confirming that everything compiles.